When I do a check-then-import of an ICD export with cloneDocuments=true and pick one document out of a multi-document zip, the import does not give back a proper copy of only that document. It should add a fresh copy under a new id, with the same structure as the original. Nothing else from the zip should come in, so users can duplicate one model without pulling in the rest.

In the import action, when documents are cloned, the loop over documents calls DocumentUUIDGenerator.replaceKeys(doc, true) for each one that needToImport approves. That gives the document a new UUID and records the old-to-new keys in keyMap. But docIdsFromRequest still holds the ids the user chose, which are now the old UUIDs. Any later step that filters or reports by docIdsFromRequest probably no longer matches the renamed document, so the chosen copy drops out or is handled wrongly. My fix is to note the old id before the replacement and, if docIdsFromRequest held it, swap in the new UUID. I prefer this over looking ids up in keyMap wherever docIdsFromRequest is used later, because it keeps the request set correct at the one place where ids change. Documents the user did not request are left alone.

The test exports a process and a strategy together, checks the zip, then imports with cloning and only the process id. It should pin down several things. The reply lists exactly one document. Its id differs from the original. Its node types match the original's. The space's document list now shows "Order process" twice next to "Growth plan", with no extra strategy copy.